Opening the online cashier screen from the notify screen always starts a fresh cashier screen, even when one is already open further back. Copies pile up, so pressing back walks through stale cashier screens before reaching the main screen. Only one cashier screen should exist, with back going straight to the main screen.

Both `initViews` and the branch that clears `Key.PASSWORD` build a Bundle with `Key.TYPE` set to 10. They then hand it to `CommonUtils.startActivity` for `ZXSYActivity` and close or finish themselves. That helper probably does a plain start. So if a `ZXSYActivity` already sits lower in the task, a second one lands on top of it, and finishing the notify screen does not remove the older copy. I'll build the Intent directly with the extras and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing instance and drops whatever is above it. I'm not changing the shared helper, because other callers probably rely on its current behaviour.

One edge case: a reused instance gets the intent through `onNewIntent`, not `onCreate`. I still need to check whether `ZXSYActivity` rereads `TYPE` there. The tests should pin down that one back press from the cashier flow reaches `MainActivity`, and that opening 在线收银 and then `lin_xf` reaches `XFActivity`.